FlowerOrderModel exposes the same delivery details, location and location info under several duplicate getter names, and callers across the app read them under different names. This makes the model confusing to read and maintain. Every caller should use one canonical name per field, so the duplicates can go.

In SearchProductsRepository, two places build the flower-shop coordinate path. Both read flowerOrderModel?.deliveryLocation. That getter is only a second name for the model's location field, the same as getAndroidLocation and getCustomLocation. It returns the same Location object, so switching both spots to flowerOrderModel?.location keeps the values identical. The null-check precedence around client.isFlowerShop and deliveryDetails stays as it is. So does the fallback to the app-wide location when there is no FlowerOrderModel. I choose the field-named getter over keeping one of the alias names because it matches the underlying fields: deliveryDetails, location and locationInfo.

The aliases have to go from FlowerOrderModel in the same change. Every caller moves with it: CartRepository, CheckoutViewModel and LocationMapViewModel each read an alias today. Any other remaining use of getDeliveryLocation, getDetails, getFirstLocation, getDeliveryInfo, getAndroidLocation, getCustomLocation or getAddressOrder still needs a project-wide search, or the build breaks. A test should pin down that the flower-shop search uses the same coordinates as before. It should cover both the case with delivery details and the case with a null FlowerOrderModel.